Some names in the game logic and the wallet no longer say what they hold, and this makes the code hard to follow. In the letter setup, the weighted pool of candidate filler letters is called `letters2`, which reads like a second copy of `letters`. `addCoins` on the game logic takes a parameter called `passedOffers`, although it is simply a number of coins. The wallet's `addCoins` uses an all-caps `COINS` parameter that looks like a constant. Please give these clear, accurate names. Gameplay, letter generation and coin balances must behave exactly as they do now.

The letter setup in `GuessLogic` walks `currentLetters` and builds a weighted pool in a `LinkedList` called `letters2`. Accented variants such as 'ç', 'ñ' or the marked vowels go in once, and only if the answer contains none of the related forms. For every other letter, the default branch adds the letter 4 times if the answer contains it and 8 times otherwise. The comment already calls this structure a weighted pool. A loop then fills the remaining slots of `letters` by picking a random index into the pool, copying that entry and removing it, and `shuffleLetters()` runs afterwards.

The trouble is only the naming. `letters2` sits right next to the real `letters` array, so it looks like a sibling or a scratch copy of it. In fact it is the source that the extra tiles are drawn from. `GuessLogic.addCoins(int passedOffers)` forwards its argument straight to `wallet.addCoins`, so the value is a coin count, not a count of offers. Inside `Wallet`, the parameter `COINS` follows constant-naming style even though it is an ordinary argument added to the decoded balance.

I'll rename the pool to `fillerPool`. That says both that it is a pool and that its job is to supply the filler tiles after the answer letters are placed. A name like `weightedLetters` was tempting, given the comment. But it describes how the pool is built rather than what it is for, and the reader of the drawing loop needs to know the purpose. In `GuessLogic.addCoins`, `coins` is the natural name. That class probably has no field of that name, since it delegates to the wallet, but I'll check before settling on it. In `Wallet`, `coins` is already the field holding the encoded balance, so naming the parameter `coins` would shadow it and invite mistakes. There I'll use `amount`.

Every reference has to move together. That means the `add` calls in each switch branch, including the four and eight repeated calls in the default branch, and the `size`, `get` and `remove` calls in the drawing loop. One subtlety is `remove(temp)`. Because `temp` is an `int`, this is the index overload of `List.remove`, and a rename does not change which overload is chosen. Callers of both `addCoins` methods pass arguments by position, so they are unaffected. Still, I should search the project for any other uses of these names before calling it done. The Javadoc above `Wallet.addCoins` mentions "a negative argument", not the parameter's name, so it stays accurate and needs no edit.

Nothing about the logic changes. The pool weights stay the same. The random draw and the removal stay the same, and so do the log messages "Add Coins : Before" and "Add Coins : After". The balance arithmetic in `Wallet` is also unchanged. I'll leave the comments about pool sizes and the 14-letter case untouched, because they describe behaviour rather than the variable's name.

A test should show that nothing observable moved. With a seeded `Random` and a fixed question and alphabet, the generated `letters` array before `shuffleLetters()` should be identical to what it is today. Calling `GuessLogic.addCoins` with a given value should raise the wallet's decoded balance by exactly that value. Since this is a pure rename, the existing tests should pass without any changes, and a clean compile is the main confirmation that no reference was missed.